The onboarding slider misbehaves when the remote full-screen native ad flags are not all on. With every native flag off, an online non-pro user still gets the ad-page layout rather than the three plain slides. When only the second ad slot is enabled, the ad page sits at index 2, but the pager only expands the scroll view on indices 1 and 3. Dismissing that ad does not advance, and slide two's Next jumps to the wrong page. The onboarding should show exactly the pages the flags call for and step through each page in order, ending on the home screen.

Right now the pager fragment decides whether to build ad pages only from being online and not pro. The comment above the branch lists every flag combination but the "neither flag" case, which ends up inside the ad branch instead of the three-page fallback. Two other pieces assume the five-page layout. The first is adjustViewPagerSize, which hard-codes positions 1 and 3 as full-height. The second is the isDismissedAd observer, which only moves 1→2 and 3→4, so an ad at index 2 has no exit. The activity's initPagerAdapter uses the same online-and-not-pro condition and needs the same gate. The adapter's createFragment needs to fall back to plain pages when both screen flags are off.

For the gate, I'll require at least one of foNativeFullScr1, foHfNativeFullScr1, foNativeFullScr2 or foHfNativeFullScr2 to be on. Inside the branch, the existing slot-1 and slot-2 logic then handles the rest. For sizing, I could compute ad indices from the flags again, but that duplicates the layout decision and can drift. Asking the adapter whether the fragment at a position is a FragmentNativeFullScreen keeps one source of truth. An isAdPage helper using getOrNull also handles out-of-range positions by returning false, and a missing or differently typed adapter falls through to the else and collapses the scroll view. For dismissal, I'll add a 2→3 step. Index 2 is only an ad in the second-slot-alone layout, and in the five-page layout index 2 is a slide, so the observer should only fire from an ad page. The observer's comment should then describe ad pages at indices 1, 2 or 3.

Slide two currently always posts nextPosition 3. That is right when the first ad page precedes it, but from index 1 it skips the ad at index 2. It should post 3 only when online, not pro and a screen-1 flag is on, and otherwise post 2. Its imports need GlobalValues, NetworkUtils and RemoteConfigUtils.

Tests should walk the onboarding by tapping Next or SKIP and record the page indices. With both flags on, the walk should go 0 through 4 and land on a new HomeActivity. With only the second flag on, it should go 0 through 3, and with both off it should go 0 through 2. The test must restore the flags afterwards.